Opening an older project (level 15 or below) with two priority containers should merge the second container's priorities into the first. Today a priority whose label the first container does not hold still gets a generated name, so "Low" stops being "Low". The same upgrade pass has related slips. Stereotype updates can act on the wrong model item. A changed name table is treated as unchanged unless its last item changed. Relinking a definition's diagram file assumes its item is a link. Old projects should upgrade with labels and references intact.

In the container merge step, the rename check reads the wrong container. When a child moves from `sourceContainer` into `targetContainer`, the loader counts and gathers labels of `elementName` children from the source. The child being moved is one of those source children, so its own label is always in the list, and every labelled child gets a NameGenerator name even when the target has no such label. The comment says the same wrong thing. Checking against the target is what the rename is for: it should only avoid clashes in the place the child is going. So I switch both `countChildren` and `childIteratorOfType` to `targetContainer`, and fix the comment.

While in this upgrade code I fix three more slips. In the stereotype loop, the `ModelDescriptor` branch tests `definition` but then calls `d.getModelItem()`. That reads the model item of a different descriptor than the one just added to `updatedStereotypes`, so it should use `definition`. In the name-table loop, `bChanged` is overwritten on each pass of `addUniqueNameToTable`, so only the last item decides whether the later update runs. It needs to accumulate with `|=`. In two places relinking casts `d.getModelItem()` to `ModelLink` and calls `relinkDiagramFile` inline. I move that into a single `relinkDefinition(d)` call so both sites behave the same. I still need to check that this helper exists and copes with an item that is missing or is not a link.

A test should build a project with two `PMPriorityContainer`s holding "High" and "Low", set its patch level to 15, and reopen it. It should then assert that there is one container with exactly two priorities, still labelled "High" and "Low".